Comments across the codebase start with internal tags such as "appdata14:" or "acts14c:", and some say "Read from …". These markers mean nothing to someone reading the code. The comments should describe only what the code is and does, so they read cleanly without working notes.

In Dispatchers, two comments start with working-note tags. The one above the slider says "appdata14: LabelStyleContent's font size slider." The one above the connected button group shapes starts with "acts14c:" and then says "Read from their users". Neither prefix tells a reader anything about the code. "Read from" describes how the comment was written rather than what the code does. I'll drop the tags and reword "Read from their users" to "Their users". The explanation of CaseLambda kind 4, SwitchAction kind 2, the 50% outer corners and the 8 dp inner corners stays as it is, because that is the useful part.

This is comment-only and changes no behaviour, so there is nothing for a test to pin down. Tags of the same kind appear in other classes: BoundsUtils, yv1, SwitchAction, LauncherComposables, Spacing, OverlayView, DragScope and more. They need the same sweep so no stray tag remains. A search for the tag prefixes afterwards is the check that the cleanup is complete.